Several quote screens still use Kotlin synthetic view imports to reach their views. That mechanism is deprecated and blocks moving the build off the kotlin-android-extensions plugin. SelfChoiceFragment should find its tab layout and view pager without synthetics, and it should behave exactly as it does today.

SelfChoiceFragment imports the synthetic properties for fragment_master_self_choice. Its code reaches `tab_layout` and `vp_content` directly by those generated names. Once the extensions plugin goes, that import stops compiling. Sibling classes are being moved the same way. PlateCloudActivity and QuoteSecondFragment define small getter properties that call findViewById, and DayGoldStockActivity inlines findViewById calls. I'll follow the getter style here. Keeping the same property names, `tab_layout` and `vp_content`, means every existing use in the fragment compiles with no changes. I'll type them as TabLayout and ViewPager and resolve them through requireView().

requireView() throws if the view doesn't exist yet or has been destroyed. The old synthetic access fails in a similar way outside that window, so any code touching these views has to run between view creation and destruction. I still need to check whether the setup code is called from a place where the fragment's view is already attached. It's also worth confirming that TabLayout and ViewPager are imported. A test should open the fragment and confirm that both tabs ("资讯", "公告") appear and that paging between them still works.